The composable lambdas in the screens and composables packages type their composer with the opaque runtime names p_2 and w_2, and state with f2_2 and l5_2. That makes the code hard to read and check. They should use the readable Compose runtime types, with no change in behaviour.

CancelButtonContent2.invoke casts composerValue to p_2. It then casts the same object to w_2 to call b0() for the skip test and s0() on the skip path. Two unclear type names stand for what is really one composer, so a reader can't tell the lambda is just the standard skip-or-draw pattern. I'll import Composer in place of both, cast composerValue to Composer, and use Composer for the b0() and s0() casts. The mask 0x51, the comparison against 16 and the ia.b call all stay exactly as they are. Keeping both casts, even though the second is now redundant, keeps the edit mechanical and low-risk.

The same rename has to go through every sibling lambda at once. That covers EnrollCreditCardButtonLabel, MessageTextContent and SubscriptionListPreview, plus the state fields that become MutableState<Any?> and State<Any?>. If any file keeps p_2 or w_2, the two names won't match and the casts won't line up. I still need to check that b0 and s0, which are imported separately, resolve on Composer. A test should confirm two things. With changed & 0x51 == 16 and b0() true, s0() runs and nothing draws. Otherwise, ia.b renders cancelButtonText.